The status-bar and navigation-bar visibility code in ScreenStyleUtils is hard to read. Its locals carry meaningless names such as `bool`, `i`, `i2`, `decorView2` and `typedHolder22`, so a reader cannot tell what each one holds without tracing it back. The navigation-bar method has two branches with nearly identical setup, but their variables are named differently. I want these locals to have descriptive names that say what they hold, with the same name in each branch. Runtime behaviour must stay exactly as it is. This is a readability cleanup meant to make future changes to the visibility logic less error-prone.

In the status-bar path, the code finds the screen configured for `ScreenTrait.HIDDEN`. It reads its `statusBarHidden` into a nullable Boolean called `bool` and treats null as "shown". It then posts a `ToggleTask` to the UI thread. The navigation-bar path does a similar lookup for `ScreenTrait.NAVIGATION_BAR_HIDDEN`. If the flag is true, it builds an insets controller chosen by API level, where 35 and up, R through 34, and older each get a different class. It calls `hide(2)` and `setTransientBarsBehavior()`, then returns. Otherwise it builds the same kind of controller and calls `show(2)`. None of that logic is wrong.

The problem is naming. `bool` says nothing about which flag it holds, and `i` hides that it is `Build.VERSION.SDK_INT`. The fallthrough branch uses `decorView2`, `typedHolder22` and `i2`, suffixes that only exist to avoid colliding with the names in the `if` block. Java scopes locals declared inside the `if` block to that block. Because that block's scope ends at its closing brace, the branch after it can reuse `decorView`, `typedHolder2` and `sdkInt` without a clash. So I can give both branches identical names: `statusBarHidden`, `navigationBarHidden`, `sdkInt`, `decorView` and `typedHolder2`.

I could also pull the API-level controller selection into a helper, since the same ternary appears twice. That would be a structural change, though, and I want this pass to be a pure rename with no risk. I'm also leaving the magic `2` passed to `hide`/`show`, the `10` passed to `ToggleTask`, the odd `TypedHolder2` type name and the explicit `booleanValue()` ternaries alone. Each of those is probably worth its own follow-up, but folding them in would mix semantic questions into a rename.

For edge cases, the only real concern is shadowing or redeclaration. The new `decorView`, `typedHolder2` and `sdkInt` in the second branch must not overlap the ones in the `if` block's scope, and they don't, because that block closes before them. Nothing else in these methods uses the old names, and the names are local, so no other file needs touching. The null-means-false handling for both flags stays as it is.

No new test is really required, since behaviour is unchanged; compiling is the main check. If tests exist around these methods, they should still show the following. The status bar stays visible when no screen sets the flag. The navigation bar is hidden and transient behaviour is set only when the flag is true. `show(2)` is called when the flag is false or absent, with the controller choice still keyed on `Build.VERSION.SDK_INT`.